When the member management page opens before the app has received the user's family, the owner's moderation controls, such as the remove action, do not appear. Toggling mute can also crash, because no room id is known yet. The controls should show once the family data arrives.

Right now onCreate kicks off FamilyManager.refreshCurrentFamily and then calls bindMemberInfo and setupModerationControls straight away. The callback sets roomId and selfMember, but it can arrive after those calls. In that case setupModerationControls works from whatever selfMember held before the refresh, probably null. The owner then never sees the remove control. The mute handler also does roomId!!, so it throws if the switch gets used before a room is delivered.

I'll move setupModerationControls into the refresh callback. It runs only when currentMember is set and roomId is non-null, after selfMember has been assigned. That ties the controls to the data they depend on, instead of re-running the setup from some other place later. Because the switch is only wired there, roomId!! in the mute path holds. I'll update that comment to say so. A test should reset the family state, open the page for another member, let the refresh complete, and assert that tvRemove becomes shown.